When the board offers a two-season contract and the coach accepts it, the next season does not run as a contract season: the board still judges him after one season, and clubs still offer him their job. A renewed contract should hold until it ends, and a new season should close the job market until the following season.

StartNewSeason in MT currently starts the season only at the start of a new game, fetches the tasks through carrier.Get_Zadan, and sets the budget. It never records what kind of contract the coach holds, and it leaves carrier.InJobChange as it is. The contract status has to be set at this point, because mains calls this method with Soob.Cur on the contract letter. If that letter has type 10, the coach answered "Продлить контракт" to the two-season offer, and carrier.ContrStatus should become 2. In every other case it becomes 0. Once the season has started, InJobChange should be false, so the free teams' profiles stop offering "Возглавить команду".

Setting the status here is better than setting it in every place that answers a letter, because the renewed contract and the second contract season both go through this one entry point. In carrier, the rollover calls StartNewSeason when !InJobChange. That also resets ContrStatus to 0 on the second season, provided Soob.Cur no longer points at a type-10 letter; this still needs a check. The tests should check that a weak squad gets a type-9 one-season offer and that a strong squad gets a type-10 offer that lasts to the "Ваш двухлетний контракт" letter. After that, the board should send a contract letter again, and the job offers should disappear after renewal.